The service repository does not build against the greenDAO library. It imports QueryBuilder and Query from an `unnamed` package and calls unclearly named DAO methods `b()` and `b(service)`. Clearing and saving services should use greenDAO's real API so the project compiles and behaves predictably.

ServiceRepository takes QueryBuilder and Query from `unnamed` rather than greenDAO's query package. deleteAll calls mDao.b() with no arguments. The save path builds a query and calls mDao.b(service) only when builder.build().list().size() is 0. From how they are used, the no-argument call clears the table and the one-argument call inserts a row. I map them to deleteAll and insert. I keep plain insert rather than insertOrReplace because the existence check already guards against duplicates, and replacing a row would change what save does to existing services. The try/catch that logs failures stays as it is.

The same pattern runs through the other repositories and the generic Repository base, so they need the same import and method fixes. Entity getters probably need checking against the generated entities too. A test should pin two things: deleteAll empties the table, and save inserts a service once when it is absent but leaves an existing one alone.